The settings DAO exposes its insertion adapter under the vague name `entityAdapter`. Meanwhile its siblings are `deleteAdapter` and `updateAdapter`. That makes the field's purpose unclear to anyone reading or calling it. Rename it to match its role and keep all callers working.

`SettingsDao` holds three adapters. Two of them are named for what they do: `deleteAdapter` and `updateAdapter`, both `SettingDataWriter`. The third is an `EntityUpsertAdapter` built with the DAO, the database and 1, and it is called `entityAdapter`. The DAO's own insert path calls `entityAdapter.insert(setting)` inside a begin/successful/end transaction block. The name says nothing about its role, so I am renaming the field to `insertAdapter`. That lines it up with the other two adapters. It also matches how callers use it, since they only ever call `insert` on it. I keep the type and constructor arguments as they are, so behaviour stays identical.

The field is public, so every outside reference breaks. `MainActivity` casts `settingsDao.entityAdapter` to `EntityInsertionAdapter` to bulk-insert `settingsList`, and that reference needs updating. Other places may also touch the field, so I'll search the project for `entityAdapter` before building. No new test is needed beyond compiling. The existing insert paths should still write settings inside a transaction.